In the Order Instrument Overview test, the local variable that holds the window's controller is called `omo`. That reads like an abbreviation for some other window, not for Order Instrument Overview, so anyone reading or extending the test has to stop and work out what it refers to. Related tests are being tidied in the same way. In those, vague helper and variable names are being made to say what they hold. The test should name its controller variable after the window it drives. Its behaviour and assertions must stay exactly as they are, so it remains an easy-to-follow example for similar GUI tests.

The test `showsTheInsideMarketOfTheInstrumentTyped` opens the window through the menu path "Order Market" > "Order Instrument Overview". It then waits for the controller registered as "OrderInstrumentOverview" and casts it to `OrderInstrumentOverviewBCC`, storing it in a final local named `omo`. That variable is used for several things: fetching the instrument selection, fetching the "TableUI" table whose model holds the inside market row, fetching the "lowerTable" order book, and calling `performLater` with "doAddQuote". The name `omo` does not match the initials of the class or the controller. Other local names in the test do match their classes, such as `foe` for `FastOrderEntryBCC` and `qe` for `QuoteEntryBCC`, so `omo` is the odd one out and suggests a different window.

The fix is a plain rename to `oio`, which follows the test's own convention of using the controller's initials. I could pick a long descriptive name like `overview`, but that would be inconsistent with `foe`, `qe` and `oe` in the same method. The initials keep lines such as the `(XFTable)...getUI( "TableUI" )` cast short. The neighbouring tests are being cleaned up in the same spirit. There, a helper called `table` that really returns a row count becomes `rowCount`, and a redundant copy of a Runnable parameter is dropped. This rename belongs with that kind of cleanup.

Every use of the old name has to change together, because the variable is used for the selection and both tables and again further down for the Add Quote step. A stray `omo` would not compile, so the compiler will catch anything I miss. The variable is local and final, so nothing outside the method can refer to it. I am not touching anything else: not the strings passed to `getUI`, not the field ids, and not the waits.

No new test is needed. The existing test should pass unchanged, and that confirms the rename kept behaviour identical. It still has to reject the unknown ISIN DE000SIM0009 and subscribe for DE000SIM0001. It still has to show one market row and two order book rows, and open Fast Order Entry from a click on the best ask. Finally, it still has to open Quote Entry with DE000SIM0001 taken as the instrument.